The fragments that list tests (theme tests, full tests, the test pages and the sign cards) reach their host activity through getLifecycleActivity(). It is unclear what that call is meant to be, and it is probably not a standard Fragment method. That blocks building the app or keeps these screens from getting a usable activity. The screens should open their database, read saved scores from the default shared preferences, build their lists, colour the status bar and launch the next screen as intended, using the normal way a fragment reaches its host activity.

In ItemFragment the host activity is needed in several places. onCreate uses it to construct DataHelper and, inside the loop over numberTest, to get the default SharedPreferences, from which it reads each "theme" score key. The method that rebuilds QAList does the same and then sets a fresh TTrecycleAdapter on Trecycleviwe. onCreateView uses it for the LinearLayoutManager, the adapter, the cast to AppCompatActivity for setStatusBarColor on API 21 and up, and the Intent to Test_Activity in the item click listener. Every one of these goes through getLifecycleActivity().

That name is the problem. It is unclear where it is meant to resolve, and it is probably not part of the Fragment API these classes extend. The same pattern runs through TestFragment_card, Page_Test_fragment and SigneFragment, and probably further fragments as well. So the fix cannot stop at one file: every call site in every fragment has to move together, or the project still will not build. I also need to search the whole project for any remaining getLifecycleActivity() call.

I'm replacing each call with getActivity(), the standard accessor for the host activity. The listener in onCreateView already uses getContext(), so the file mixes accessors, and getActivity() keeps the activity-specific calls clear: the AppCompatActivity cast and getWindow() need an Activity, not just a Context. requireActivity() is the other option. It throws when the fragment is detached, while getActivity() returns null. Those calls happen in onCreate, onCreateView and the resume path, while the fragment is attached, so either would behave the same there. I'm choosing the plain one-for-one swap to keep the change mechanical and behaviour-neutral, rather than changing how detachment is handled in the same pass.

The one edge case is click handlers and async callbacks that can fire after detachment. Examples are the onItemClick listeners and the MobileAds initialization callback in Page_Test_fragment. There getActivity() could return null. The code does not guard against that today, and I'm not adding guards in this change. The casts to AppCompatActivity still assume the host is an AppCompatActivity, as they already do.

A test should first confirm the project compiles. On ItemFragment it should then check four things. The list shows numberTest cards whose values come from the postion + "theme" + i keys, defaulting to 0. Returning to the fragment rebuilds the list rather than appending to it. On API 21 and up the status bar takes colerPrimaryStatusBar. Tapping a card starts Test_Activity. Similar checks for the other fragments would cover reading preferences, the result-screen intent and finish() in Page_Test_fragment, and the Series launch from SigneFragment.